MenuButton no longer matches the renamed PhysicsBody and effects APIs that other bodies (fireflies, spells, fireballs) now use. Its overrides and its select-sound call point at the old method names, so it no longer builds or behaves like the rest. It should follow the current contract so menu buttons keep working.

MenuButton overrides four PhysicsBody hooks by their old names. isSensor returns true, getShapeType3 returns the button index, getLayer returns Layer.MENU, and getPriority returns 0. playSelectSound calls game.getEffects().play. The base class and the effects object now use different names. FireflyActor, Spell and the new FireballSpell already override getContactType, FireflyActor and FireballSpell also override isStatic and call playSoundAlias, and FireballSpell overrides getShapeType. Keeping the old names here would at best leave orphaned methods and at worst break the @Override annotations.

I am keeping the same return values and only moving each to its new slot. isStatic returns true, getContactType returns index, getShapeType returns Layer.MENU, and getShapeCount returns 0. The select sound goes through playSoundAlias, still guarded by the null check. The old-to-new mapping comes from the base class rename, not from the names themselves, so I will check each pair against PhysicsBody. Subclasses that override any of these also need a look. A test should confirm that a button still reports its index as contact type and the MENU layer, and that selecting it plays the configured sound.